The layer model now decodes from HOCON through kotlinx.serialization, and its paint settings are plain properties rather than accessor calls. The paint view still reads the old accessors, so it no longer builds against the model. Environment lookups may also now return null. Paint rendering should work again against the new model with the same behaviour as before: depth writing and testing, per-input selection from the paint's input lists, curves, and named functions falling back to samplers.

PaintView reads the paint through calls like layerPaint.fcurves(), functions(), depthWrite(), depthTest() and inputs(). The serializable model exposes these as properties with defaults, so each call site has to become a property read. The lambda's body already delegates to layerView.environment. ObjectView's environment is typed (String) -> Any? and falls back to that same layerView.environment, so the layer's lookup probably returns a nullable value now. PaintView's environment declaration therefore has to widen to (String) -> Any? as well, or it will not type-check.

Compiling layer functions is the other snag. The call compile1(it, Double.NaN, environment) has to follow whatever form the expression helper now takes, which looks like an extension on the expression string with explicit type parameters: Double for the input and Any for the result. I want to confirm the exact signature and how it treats a nullable environment. Otherwise I would rather adapt the call than wrap the environment in a non-null cast, because that cast would throw on names the layer simply does not define.

Behaviour should stay the same. Depth writing stays off when depthWrite is unset. Depth testing uses LESS_OR_EQUAL only when depthTest is exactly true, and ALWAYS otherwise. An input without a list in the paint still falls back to its default. For functions, a compiled expression wins over a sampler of the same name, and an unknown name still throws IllegalStateException. A test should decode a sparse paint document and pin down each of these: both depth settings, the fallback for a missing input list, function-over-sampler precedence, and the error for an unknown name.